Avatar cache keys in the compose UI are built by stripping trailing parameters from avatar URLs, but this goes through a different helper from the rest of the project. Every avatar screen should use the one shared stripping helper, with the same cache-key behaviour as today.

In VerseSpaceItem the image request loads the full `space.avatar` but passes the stripped URL to the `e` and `d` builder calls. The code comment says this makes avatars that differ only in trailing parameters share one key. The stripping goes through the `stripTrailingParams()` extension from `com.obnevio.verse.extentions`. The notice item, note and space member rows, and the directory tree top bar follow the same pattern. I want to switch all of them to the plain function `removeParms` in that same package, passing the avatar as an argument. That way there is one code path for deriving cache keys. Keeping the extension alongside it would risk the two drifting apart, and any difference would split cache entries.

Before switching, I need to confirm that `removeParms` strips exactly what `stripTrailingParams` did. I also need to check how it handles a URL with no parameters and an empty or nullable avatar. Any other callers of the extension still need a look, and so does whether the extension can be retired afterwards. A test should pin down that two URLs differing only in trailing parameters produce the same key, and that a URL with no parameters passes through unchanged.